The data-binding classes compare and notify variable and field ids as bare integers, such as 89 for the item, 122 for the mode and 0 for the all-properties change. Those numbers depend on how the ids happen to be assigned. If the assignment shifts, setVariable quietly stops matching and cards stop rebinding. The bindings should follow the app's real ids so they keep working.

Right now ShareCenterBinding.setVariable accepts a ShareCenterItem only when variableId is 89. setModel calls notifyPropertyChanged(89). onChangeModel marks the card dirty only for fieldId 0. The same literals show up in the cart, FAQ, video, info, title and article bindings, and 122 appears in RecyclerViewBinding. Those numbers only mean something as long as the entries in the app's BR class keep those values, and BR is regenerated whenever the set of bindable names changes. Once it drifts, setVariable returns false for the real item id, and observable changes no longer set the dirty flag.

I'll import com.talmedor.app.student.BR and use BR.item, BR.mode and BR._all instead. I'm not adding local constants, because those could drift just as easily. I'll leave the dirty-flag logic alone. Some comments still mention "id 89" or "id 0" and probably need rewording. The other binding classes need the same fix. A test should set the model through setVariable(BR.item, …) and check that it returns true, and check that an onChange call with BR._all sets the dirty flag.